The prepaid identification tests never follow a passport through the whole flow to a face that does not match. A passport that shows no ID number when read as an ID card should be read again as a passport. Its number should then be handed on to the face photo step, and a stranger's face should stop the user at the comparison screen with an unverified-identity dialog, with nothing launched after it. We want a test that pins this path down end to end so a break in it gets caught.

The test class already drives the scan-card, take-photo and compare screens through PiKit helpers. The helpers I expect to use are aim, tap, nextIs, follow, compared and dialog, with AppHost.waitUntil for async work. One earlier test waits for a dialog to close and then asserts that no activity was started. As far as I can tell, nothing covers a passport read: a card JSON with cardType passport, read first as an ID card with no ID number, then read again as a passport. It is probably worth checking in PiKit.card how that JSON is handled. I also want to confirm that the retry really sets EXTRA_ID_NUMBER_FACECOGYKYC_OCR on the intent to PiTakeFacePhotoActivity.

I'm writing a new test and leaving the app code alone. First it scans and confirms the crop, then asserts that the intent to the face screen carries "AA1234567". Then it aims PiKit.otherFace() at the camera, takes the photo and follows the intent to CompareFaceActivity, cast to FragmentActivity so PiKit.dialog can look up the fragment. Pressing next too early could hit a half-loaded screen. So I wait until PiKit.compared() is true and the ID-card image view has a height above zero before tapping the next button.

Next I wait until the dialog is an UnverifiedIdentityDialog, which needs a new import, and assert that peekNextStartedActivity is null. That shows a mismatch blocks the user instead of moving on. The dialog check also pins the exact dialog type, so a generic error dialog would not pass. The number check pins the passport retry, and the null check pins that the flow stops there.